The comment list's page counter is only updated when a response arrives, and it is recomputed from whatever the load-more flag holds at that moment. If that flag no longer matches the request, or a reply takes another path, the counter drifts and later load-mores can repeat or skip pages. The counter should always match the page actually requested, and a failed load-more should be retried rather than skipped.

Right now loadData works out a local nextPage, either page + 1 or 1, and passes it to presenter.loadComments. The success handler then sets page again with loadMore ? page + 1 : 1. The request and the stored counter are therefore computed twice, at two different times, from the mutable loadMore flag. If loadMore changes between sending and receiving, for example a pull-to-refresh during a pending load-more, the stored page no longer matches the page that was fetched. I would rather record the page once, in loadData, when the request is made. The response handler then stops touching it.

Because the counter now moves forward before the reply, a failure has to undo that step. In the errorType == 1 branch, a failed load-more decrements page so the next attempt asks for the same page again. A failed refresh leaves page at 1, which is already the right start. The empty-data path needs no change, since page was set at request time. A test should check that a refresh followed by two load-mores requests page 3, and that a failed load-more followed by a retry requests the same page again.